In the vault screen, adding an item can leave the list showing the wrong folder. The screen passes in the folder to show after the add, read when the add starts, so if the user switches folders while the upload runs, the list jumps back to the old one once it finishes. A slow page load that has already been replaced can also still write its results over the newer folder's page. After an add, the list should refresh whatever folder is open at that moment, and only the latest load should ever fill the list.

Right now `addItem` takes a `shown` folder from the screen, which reads `selectedFolder.value` when the picker returns or the panel is submitted. On success it calls `selectFolder(shown)`. The upload takes time, so that value can be stale by the time the call returns, and the user ends up on a folder they have already left. The view model already knows which folder it last loaded, because every load goes through `loadPage`. So I keep a `currentFolder` there, starting at `VaultFolder.ALL` and set on each `loadPage`, and have the add reload that. The extra parameter goes away, and both call sites in the screen drop it: the file picker callback and the password or note panel.

The second half is in `loadPage`. It cancels `pageJob` before launching a new one, but the cancelled coroutine may still get a result back from `SettingsRepository.call`, probably because that call does not stop when cancelled. It then goes on to set `cursor` and update the state with items from the other folder. Checking `isActive` right after the call and returning drops a replaced load's answer, whether it succeeded or failed, so neither a stale page nor a stale error lands.

The test that adds a photo should wait until the photo's name appears in the list before clicking "Photos". Then the reload triggered by the add has finished and cannot race the folder switch. After the switch, items of other types such as "mail" should disappear, and going back to "All" should show everything again.